On the all-messages (unrefunded) tab, pulling up to load another page replaces the list with just that page, so earlier messages vanish and the user loses their place. Loading more should add the new messages below the ones already shown.

Right now the success handler parses the reply into messaeListBean and passes only that response's getList() to messageListAdapter.setCompanyBeans. Each page therefore replaces the last, and a load-more that returns two rows leaves two rows on screen. The fragment already has a data field meant for accumulation, but it is typed as OrderListBean.DataBean.ListBean and never used here. I'll retype it to MessaeListBean.DataBean.ListBean, append each page's list to it, and hand the adapter the accumulated rows.

I'll pass a new ArrayList copy rather than data itself. A refresh probably clears data before it requests page one (I still need to confirm that in the refresh path). If the adapter shared that list, it would go blank until the reply arrived. With a copy, the rows already shown stay in place until new ones replace them. The null checks on messaeListBean and getData() stay as they are. The UI test should pin down growth: ten rows, then after pulling up, twelve rows with "四哥" at index 10 rather than at index 0.